Callers sometimes think the camera clip saver is idle while a batch of clips is still being saved. When the worker has just taken a batch off its queue but has not yet marked itself busy, the pending-work check returns false. Callers then go ahead as if all clips were saved. The check should report busy from the moment a batch is queued until the worker finishes saving it.

Today `hasPendingWork()` returns true if `queue.size() > 0 || isProcessing`. Those are two separate pieces of state, and the worker changes them at different times. It probably takes a batch from the queue, which empties it, and only afterwards sets `isProcessing`. In that gap both values read as idle. `isProcessing` is also written on the worker thread and read from other threads, so the reader may see a stale value. Adding `volatile` or reordering the flag would not close the gap between the take and the flag.

I'll track a batch's whole life with one `AtomicInteger` on `SaveWorker`. `enqueue` increments it before `queue.add`, so the batch counts as pending before the worker can see it. The run loop decrements it after the save finishes, next to where `isProcessing` is cleared. `hasPendingWork()` then just checks whether the count is above zero. `isProcessing` stays as it is for whatever else reads it. Every path through the loop body that finishes a batch must reach the decrement, so how the save loop handles exceptions still needs a look. A test should enqueue a batch and check that `hasPendingWork()` is true straight away and stays true while the worker is saving, even just after the take. It should be false once the save is done, and with several batches queued it should turn false only after the last one.